In the date-range filter, the end date picker cannot be dismissed properly. Tapping outside it or pressing cancel does not close the end picker. The dismiss action acts on the start picker's visibility state, so it is the start picker's state that changes. The remembered dismiss callback is also keyed on the wrong state. Dismissing the end picker should close the end picker and leave the start picker alone, the same way the start picker already behaves. While in this code, the unclear helper class names used for these callbacks should become readable, so that mix-ups like this are easier to spot.

This composable holds two booleans in state: startPickerVisible and endPickerVisible. Each one decides whether a date picker dialog is shown through hz3.a. For each picker the code remembers two callbacks. The first is a dismiss action, built by a small helper class that takes the state and an integer tag. The second is a select action that passes the chosen date to onStartDateChange or onEndDateChange and then resets the matching visibility flag. The start branch is consistent: it keys its remembered dismiss on composer.changed(startPickerVisible) and builds it from startPickerVisible with tag 7.

The end branch is a copy of the start branch, and the copy was not fully updated. Inside the endPickerVisible block, the dismiss callback is keyed on composer.changed(startPickerVisible) and built from startPickerVisible with tag 8. Its select callback does use endPickerVisible. So choosing an end date works, but dismissing the end dialog acts on the start picker's state. The end flag is probably never reset, so the end dialog stays open. Because the remember key watches the wrong state, the cached lambda would not rebuild when endPickerVisible changes. Both the key and the constructor argument have to point at endPickerVisible. Fixing only one of them would still leave a callback that is stale or wrong.

The simplest fix is to change those two references and keep tag 8. I assume the tag picks which behaviour the shared helper runs. Tags 5 and 6 are used for the open actions and 7 and 8 for the dismiss actions, so the tag itself is probably right and only the state argument is wrong. I do not want to restructure the code into a shared per-picker function here. That would be a larger change, and the composer group keys and the dirty-bit flags (startFlags, endFlags, the 0xe000 mask) are tied to the current layout.

The bug was easy to miss partly because the helpers have unclear short names: d44, q63, ab1 and e9. When a line reads d44(startPickerVisible, 8), nothing says what it does. I am giving them descriptive names. StateSetterAction is the zero-argument action that sets a state. FlagResetCallback is the date-select callback that forwards the value and resets the flag. ComposableLambdaImpl is the lambda wrapper passed to rememberRetainedState. ComposeSwitchLambda is the one used for the list item. The class definitions and every other call site need the same rename, so I still need to search the whole project for them. The constructor arguments and tags stay exactly as they are. In the same pass, a few helpers in BitUtils (insertTwo, removeTwo, removeOne) and BacklogUtils (setSystemBarsFit, escapeBytes) are being dropped. Those files need their own check that nothing still calls them.

Edge cases: the start picker and the end picker could in principle both have their flags set. After the fix, dismissing one must leave the other's flag unchanged. The select callbacks already reset the correct flag, so the only path that changes behaviour is dismiss.

A test should open the end picker, dismiss it, and check two things: endPickerVisible is false and startPickerVisible is unchanged. A mirror test should do the same for the start picker. A third test should open and dismiss the end picker, then open it again and dismiss again. That confirms the remembered callback follows the end state across recompositions. Selecting a date in each picker should still call the right change callback and close only that picker.